When a Mobvista native ad that carries a video is bound with prepareView to one view and later to a different view, the second view's media placeholder does not reliably end up with the ad's video. The first view also keeps taking the ad's clicks after the ad has moved on. Binding the same ad to a new view, such as a recycled list row, should work like the first bind. The new view's media placeholder should get its own Mobvista media view holding the video, and the previously bound view should stop responding as the ad.

In MobvistaNativeAd.prepareView, the method first clears any ad network view from the target. If both nativeHandle and mCampaign are set, it replaces viewReference with the new view and unregisters that same view before registering it, so rebinding one view does not register it twice. It then looks for the AdClientMediaView placeholder. When there is a video URL, it reuses a MobVistaMediaView that is already in the placeholder. The class also keeps a mobvistaMediaView field. On a second bind to a different view, that field probably still points at the media view inside the first view's placeholder. Reusing it either leaves the new placeholder without the video or fights over a view that already has a parent.

Nothing unregisters the old view either. The existing unregister call only covers the view being bound now. Once viewReference is overwritten, the earlier view stays registered with nativeHandle and keeps acting on the campaign's clicks.

I handle both problems inside prepareView. Before overwriting viewReference, I check whether it still holds a live view, and if so I unregister it with nativeHandle. In the video branch, if mobvistaMediaView is set but is not the third-party view of the current placeholder, it belongs to an earlier bind. I destroy it and clear the field, so the existing path builds a fresh one for this placeholder. I considered moving the old media view into the new placeholder instead. That would empty the earlier view behind the caller's back, and its parent handling is more fragile than creating a new view. When the placeholder already holds the cached view, the reuse path stays as it is, so rebinding the same view is unchanged. A cleared weak reference is simply skipped.

The test needs the stubbed MvNativeHandler to report a video URL. The static videoUrl has to be reset to null along with the other failure flags, so it cannot leak into other tests. The test requests a native ad from the mobvista config with a binder that maps the title and the media view. It then binds the ad twice, each time to a new FrameLayout holding an AdClientMediaView with the media id. After each bind, it checks that the placeholder's third-party view is a MobVistaMediaView and that the placeholder has exactly one child.